The concatenation-building code in MediaSources guards its inputs with calls to opaque helpers on s7.e_2 (r0, c0), and what they enforce is unclear at the call site. The wanted outcome is to express these argument and state checks with standard, well-known precondition checks. The check messages and meaning should stay the same, so readers can tell at a glance what is enforced.

Right now, building each part calls s7.e_2.r0 with a condition that a progressive source (f0_2) must not carry the unset duration -9223372036854775807L, plus a message about the placeholder duration. After the loop, s7.e_2.c0 requires that `added > 0`. The comments say these throw, but the names don't say whether a failure is an argument error or a state error. I'll switch to Guava's Preconditions. checkArgument fits the duration check, since it validates a caller-supplied part. checkState fits the at-least-one-source check, since it reflects the state after skipping parts. The boolean expressions and message strings stay exactly as they are. I'm doing the same sweep in the other call sites, such as the Runnable that uses checkState and checkNotNull.

Edge cases are unchanged. A non-progressive source with the unset duration still passes. All parts being skipped still throws. One thing to verify: r0 and c0 may throw different exception types than IllegalArgumentException and IllegalStateException. Tests should pin the exception type and message for both failure paths, and confirm that a normal concatenation still builds.